Several service and studio screens show wrong or empty data. The service page does not show how long a service takes. In the reservation screen the quantity cannot be raised, so an order can only ever hold one service. The studio list shows a made-up distance such as "< 0km" when the phone has no location fix, which is misleading. The tests for technicians should check all three: the service page shows its duration, a two-service reservation is charged for both, and no distance appears without a location.

On the studio list, WorkRoomAdapter always sets room_item_tv3 to "< " plus the line distance in kilometres. When ZhongyiApp.latitude and longitude are still 0, that distance is measured from (0,0) and has no meaning. I will blank the text when both coordinates are zero. A real position exactly at (0,0) is not a realistic case here, so I don't need to tell it apart from "no fix". I could hide the view instead of emptying the text, but emptying it keeps the row layout stable. The test asserts that the first row's room_item_tv3 is an empty string, since tests run without a location fix.

On the service detail, the page should show the duration next to the name. The test waits until the name is "中医推拿(60分钟)" and then expects R.id.duration to read "耗时: 60分钟". The display code and layout probably still need a look, so that the duration comes from the good's data and not from parsing the name.

In the reservation flow, after the technician "陈静" is picked, tapping cart_good_add should raise cart_good_num to "2". That count must reach the order that is sent when reserve_next is pressed. The stored order should then have total_incl_tax "376.00", which is two services of 188.00, as well as the technician. Checking the backend total, and not only the on-screen counter, proves the quantity actually travels with the order.